The test helper in MainActivityTest that reads a raw resource into a byte array uses a hand-written buffer-and-copy loop. That is more code than the job needs and is harder to read. The helper should be trimmed down while still returning the resource's complete contents.

Right now `bytes(int rawId)` opens the raw resource through `activity.getResources().openRawResource`. It then allocates a 1024-byte buffer and a `ByteArrayOutputStream`, and keeps reading until `read` returns -1 before returning the accumulated array. There is nothing wrong with how it behaves. It is just boilerplate that the standard library already provides as `InputStream.readAllBytes()`. I'll collapse the helper into one call on the opened stream, keep the `IOException` in the signature, and drop the `InputStream` import because nothing else refers to it.

`ByteArrayOutputStream` probably has other uses in this test class, since its import is still needed, so I'm leaving that import alone. Neither the old loop nor the new call closes the stream, and I'm not changing that here. `readAllBytes` requires a Java 9+ runtime, so I still need to confirm the test toolchain provides it. The existing tests that feed these bytes into comparisons should keep passing unchanged, and they are enough to show that the full resource contents still come back.